When the Wearable API reports one or more connected nodes but the app has no device info yet, the connected-nodes callback still starts a watch info sync. That sync should only run once device info is available, so a node connecting early doesn't act on missing state.

The callback on ConnectedNodesCallback reads the node list from connectedNodeResult and logs its size. Whenever the count is at least one, it calls WatchSyncUtils.syncWatchInfo with the owner's googleApiClient. Nothing checks whether AppContext holds device info at that point. If nodes are connected before the app has loaded or chosen a device, the sync runs against state that isn't there. That probably leads to a null dereference somewhere downstream. WearConnectTask's onPostExecute now returns early when getDeviceInfo() is null, and I'm making this callback follow the same rule.

The smallest fix is to add a getDeviceInfo() != null condition next to the node count check, which means importing AppContext here. I'd rather not guard inside syncWatchInfo itself, because other callers may have their own expectations. A test should cover three cases: zero nodes means no sync; nodes present with null device info means no sync; nodes present with device info set means exactly one sync.